The select request for the state list sends an empty table name, so the data service cannot tell which table is wanted. Also, when a response has no body, the result of an earlier call is handed back as if it were fresh. Both should be fixed so callers get the right or no data.

The method near the top of RESTInteraction builds a "select" command but passes an empty "table" value. From the other changes around the states, this is probably the state fetch, so the table it should name is faqs_mst_state. The second problem is in sendHttpRequest. resultArray is only assigned when httpEntity is non-null, so an empty body leaves whatever the previous request stored. The existing comment even says so. A caller would then treat another table's rows as its own answer.

I could make every caller clear the result before sending, but the shared send method is the one place every request passes through. So I set resultArray to null there, right after the entity is read and before the null check, and update the comment to say null is returned. Callers that read the return value need a look, to check they cope with null. A test should pin down two things: the state request sends table faqs_mst_state, and a body-less response after a successful one returns null rather than the earlier array.